The parser for media-open parameters returns a type named as an "action", yet it only carries the app source and a URI. It should return a plain, comparable value for "this media in this app", so callers and tests can rely on equality and readable output.

Today parseMediaAction only succeeds when the params have no "action", "content" or "artist" key but do have "target". It also refuses a uri whose code point count exceeds 4096. On success it builds a MediaAction from the stream source and the uri, and buildIntentForMedia reads only source and uri from it. So the object is really a target, not an action, and the name clashes with the "action" key the parser explicitly rejects. I'll introduce a small final value class holding source and uri, with equals, hashCode and toString. Then I'll switch both the parser's return type and buildIntentForMedia's parameter to it. I'm keeping the method names, since renaming them would spread the change further.

Every other place that builds or consumes MediaAction probably needs the same switch, so I'll go through the callers. The javadoc still mentions MediaAction and needs a look. Tests should check that {"target":"youtube","parameters":{"uri":"abc"}} parses to a value equal to one built directly. They should also check that an extra key, a present "action", or a uri over 4096 code points gives null.